The dark-world block items carry no tooltips. Hovering over the Darker Block, the Photon Light Block or Scarlet Leaves in an inventory gives the name and nothing more. Players get no hint of what each block does. The Photon Light Block should describe itself and its radius, and Scarlet Leaves should state the Dark Candy drop chance.

Today the block items for these blocks only print their name key under the host's /tooltip command. Whatever the block says about itself never reaches the item. The Darker Block should add one line, tooltip.chaotic_spells.darker_block. The Photon Light Block should add two, a .desc line and then a .radius line, in that order. Scarlet Leaves should carry a resolved line saying the Dark Candy drop chance is 3% per leaf. I'd rather have each block own its tooltip lines and let its item show them than hard-code text per item. That keeps the block and its item in step. The leaves figure should probably come from the same value the drop logic uses, so the two can't drift apart.

The test in DarkWorldBlocksTest gives each item and compares the printed tooltip lines. For the first two items it checks the exact ordered list of keys, name first. For the leaves it only checks that the formatted line is present. The lang entries for the new keys also need adding.